The interstitial provider classes each name the same things differently. The constructor parameters are called name, providerType or providerName in one place and providers, stacks or runtime in another. The activity local is weakReferee or currentActivity. Reading and maintaining the providers side by side is harder than it needs to be. They should all use one consistent set of descriptive names, and behavior must not change.

In this Smaato interstitial provider, the constructor takes (name, providers, adsManager) and forwards them unchanged to the InterstitialProviderBase super constructor. In init, the activity held by mActivity is read into a local called weakReferee. That name says nothing about its role: it is the previously bound activity, which gets compared to the incoming one to decide whether to rebuild mInterstitialAd. I'll rename the constructor parameters to adType and provider, and the local to oldActivity, matching what the sibling providers (AppLovin, AdMob, Vungle, Supersonic, the rewarded Smaato) are getting.

This is a pure rename. The rebuild condition stays the same: a null old activity, a different activity, or a null mInterstitialAd. Argument order into super is kept, so callers are unaffected. The main risk is missing a reference to the old local name. Compiling catches that, and the existing provider tests should pass as they are, with no new test needed.